If MainActivity is opened with an "index" extra and then rotated or recreated before any tab has been chosen, saving its state fails and the app crashes. The activity should survive that recreation and come back showing the home tab. Saving state should not depend on a tab having been picked first.

In onSaveInstanceState, MainActivity calls putFragment for each of the five tab fragments whenever the field is non-null. putFragment only works on a fragment that is currently added to this manager. switchFragment adds all five together the first time it runs. The failing path is an "index" extra with no tab chosen yet. There the fields are probably already built but nothing has been added, so putFragment throws. I still need to check exactly where the fields get assigned on that path.

The fix is to guard each call with isAdded() as well as the null check. The alternative is to add the fragments earlier, at creation time, but that would change how the activity starts up. The guard only skips saving what the manager does not hold. After restore, a missing saved fragment should mean the code builds one fresh. I should confirm the restore side copes when a key is absent. I'll also update the comment so it states the not-yet-added case. CURRETN_INDEX is still written either way.

The test should build MainActivity with the extra "index" set to "4", call setup and then recreate, and assert that the home tab (shown(main, 1)) is displayed.